Several activities hold view bindings whose generated class names have nothing to do with the screen they inflate. Examples are ToolbarPagerBinding for today's poster, MotionHomeBinding for mood records, and numbered ones like RefreshRecyclerBinding11. That makes layouts hard to find and easy to mix up. Each activity's binding should follow the activity_<screen> naming convention.

Today PosterTodayActivity keeps its view binding in `mBind` typed as ToolbarPagerBinding. That name comes from a layout called something like toolbar_pager, which says nothing about the poster screen. Other activities have the same problem: MoodRecordActivity uses MotionHomeBinding, BreathTimingShareActivity uses ActivityAdCenterBinding, and ShareBreathActivity uses CourseDetailBinding6. The cause is the layouts, since binding derives each class name from its layout's file name or from a class name the layout declares. So the fix is to rename each layout to activity_<screen>, drop any declared class name, and let the generated class follow. In this activity that means switching to ActivityPosterTodayBinding. I am not wrapping or aliasing the old classes, because that would keep the misleading layout names.

Renaming a layout reaches past the activity. Every `createBinding()`/`getBinding()` cast, every import, and every `setContentView` or layout reference in the base VM activity setup needs a look. The instrumented DailyPosterTest also reads `screen.viewPager` through the binding, so its type must change too. The view ids inside the layout have to stay the same so that fields like `viewPager` still resolve. A test should confirm the daily screen still inflates and shows the server's posters.